Several view classes bind their child views through a helper imported from com.google.android.gms.internal.measurement, called as k3_2.A. This is an internal class of an unrelated analytics library, and its name tells a reader nothing about its purpose. Our binding code should not depend on another library's internals, which can change or vanish in any release and break the build for no reason of ours. The wanted outcome is that every one of these child-view lookups goes through the documented, public view-binding support API. The behaviour of each bind must stay exactly as it is today.

In StoreView, the binding code looks up each child of the inflated view with k3_2.A(view, id) and casts the result to a nullable TextView, LinearLayout or ImageView. It checks branchName, distance, gradient, infoLayout, ivStoreLogo, storeCoverImage and storeName in that fixed order. Before each lookup it sets `id`, so that if a view comes back null, the exception names that id. After the first lookup, the root is cast to CardView and used twice in AboutQuizBinding. What k3_2.A actually is remains unclear from its name. From how it is used, it probably finds a child by id and returns null when the child is absent. The problem is that it lives in a gms measurement internal package that we should not depend on.

The obvious replacement is ViewBindings.findChildViewById from androidx.viewbinding. It has the same contract: it takes a view and an id and returns a nullable view. That makes it a drop-in swap, and the casts, null checks and ordering can stay exactly as they are. I could rewrite the nested ifs as elvis-throw chains like StoreItemView uses, but that mixes a style change into a dependency fix, so I leave the structure alone. I still need to confirm that the androidx viewbinding artifact is on this module's classpath.

The same import appears in ZenmeLixBottomSheet, StoreItemView and ReceiptItemView, and probably in other files too. I will search the whole project for every k3_2 reference, so that the gms internal import can go away completely. Tests should cover two cases. First, a complete layout binds successfully. Second, a layout with one child removed throws with that child's id in the message. This confirms that the new lookup returns null rather than throwing or searching in a different way.